When the service's late-initialized fields, such as `audioPlayer`, are used before they are set, the failure goes through an unclearly named helper, `nd0.W`. The code should instead raise the standard Kotlin uninitialized-property error under its readable name, so crashes are easier to understand and the code is easier to follow.

In `SpeechResultListener`, two places read `this.service.audioPlayer`, and both guard against null. One resumes audio after a result; the other resumes it when there is no usable text, before listening restarts after 100 ms. On null, each calls `nd0.W("audioPlayer")` and then `throw null`. The name `nd0.W` is opaque and says nothing about what it does. Its behaviour is probably the same as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, but I still need to confirm that before relying on it.

I am making the call go to `kotlin.jvm.internal.Intrinsics` directly and adding that import. The `throw null` stays so the compiler still sees the branch as terminating. The same replacement has to be made in the other service classes. Those cover `wakeWordDetector`, `locationHelper`, `ttsHelper` and `locationProvider`, as well as `audioPlayer`. A test should pin down that an unset `audioPlayer` raises `UninitializedPropertyAccessException` naming the property, and that the non-null path still calls `resume()`.